The delivery module gets `ServiceLocator` and the shared request helper `requestWithCallbacks` from many different legacy package paths. Every class that needs them should use one shared location, so the module builds against a single consistent dependency surface and is easier to move and maintain.

This confirm-page view model imports `ServiceLocator` from `app.platform.framework.core` and `requestWithCallbacks` from `app.platform.main.common.request`. Its neighbours import them from other places again: `app.core.base.service`, `app.locator`, `framework.service`, `platform.service` and more. Its other request helpers, `DrarovanLogger` and `PayMethodHelper`, already come from `app.common.request`. So I point `requestWithCallbacks` there as well and move `ServiceLocator` to `app.shared.service.locator`. I change only the imports and leave call sites alone. This works only if the target declarations keep the same names and signatures, which I still need to confirm.

The same work covers every sibling in the module. That means the other `ServiceLocator` imports, the scattered `CartRepository` imports that move to `app.cart.api`, and the `SrKitCheckedStateDao` and `DeepLinkIntentBuilder` moves. The old package declarations probably need removing or forwarding afterwards. Compiling the module is the main check. A test should confirm that `requestWithCallbacks` still calls its success and error callbacks as it did before.